BasketFactory and its sibling factories in app.factories3 are typed against the opaque e_2 and a_2 types. That makes it hard to tell what they are or how they plug into dependency injection. They should declare themselves as ordinary Dagger factories that take a standard injection provider of ShoppingListRepository.

Today BasketFactory implements e_2<DefaultCatalogItemsSupplier>. It holds an a_2<ShoppingListRepository> in its repository field, and its constructor and static create method take the same type. The names e_2 and a_2 are unclear. From the way they are used, they are probably a factory interface and a provider interface, but nothing in the code says so. I plan to type the class directly against dagger.internal.Factory and javax.inject.Provider, which are the standard pair. I will keep the constructor body, the create method and the misleading Javadoc exactly as they are, so only the types change.

The same swap is needed in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, OfferFactory, CouponFactory, ReceiptFactory and the remaining factories in the package. The get implementation below the constructor, and any callers that pass a_2 instances to create, still need a check that they compile against Provider. A test should build each factory from a Provider stub and confirm that get returns the expected instance.